The charcoal entry in the elemenix mapping table gives its first value in hexadecimal, while every other entry is written in decimal. That makes it hard to compare charcoal with coal or to check against the decimal arithmetic in the nearby comments. It should read in decimal like the rest, with the same values.

Today charcoal is registered in ELEMENIX_MAP with Constituents(0x52,14,0,0,48,0). 0x52 is 82 in decimal, so the game already assigns charcoal 82 of the first element. It is the only hex literal among the neighbouring entries. The comment under coal works through the ore values in decimal (38 + 24 = 62, 225 + 24, 99 + 24 = 123), and next to that a hex value looks like a mistake or like a different unit. Someone checking charcoal against coal's 58 would have to convert it first. Writing it as 82 keeps the value exactly as it is and puts the table into one style. Switching the whole table to hex would go against those comments and make every entry harder to read.

Since the value is unchanged, nothing that resolves charcoal's constituents should behave differently. A test should check that charcoal still maps to 82, 14, 0, 0, 48, 0.